The stand-disk and stand-arrow helpers take any living entity, not only players. A zombie villager can be the target, and so can any other mob the disk is used on. Yet their parameters are still called `pPlayer` or `player`. Anyone reading or calling these methods gets the wrong idea that they are player-only. That makes it easy to add player-only assumptions later or to overlook the non-player paths, such as the DIO boss conversion. The parameter names should match the real scope of these methods. Their behavior must stay exactly as it is today.

Today `StandDisk.useOnEntity` takes a `LivingEntity` under the name `pPlayer`. It first snapshots that entity's current stand attachments into a new `StandDiskRecord`: stand id, max stamina, attack and special potency, damage resistance and rebirth. If the entity is a `ZombieVillager` and the disk holds stand id 4, it spawns a `DioBoss` at the entity's position, discards the entity and returns. Otherwise it writes the disk's values onto the entity and resets `SKILL` to 0. It sets both cooldowns to 500, sets `HAS_STAND` from whether the stand id is non-zero, and copies rebirth. If the item in the used hand is still a stand disk, it writes the old snapshot back into it. Finally it dismounts passengers, grants the advancement only when the entity is a `ServerPlayer`, and clears `SKILLS`.

The method is plainly not player-specific. It branches on `ZombieVillager`, and it pattern-matches `ServerPlayer` before doing anything player-only. The type is already `LivingEntity`, so the only thing that says "player" is the name. The same holds in `ArrowHead`. `assignMaxStaminaByStandId` takes an `Entity` called `player`. `giveRandomStandArrow` takes a `LivingEntity` called `pPlayer` and already guards its player-only steps behind `instanceof ServerPlayer`: the tutorial message and skill registration. The misleading name is the whole problem.

I'm fixing this by renaming the parameters to `pEntity` and `entity` and updating every use inside the bodies. I considered narrowing the parameter types to `Player` so that the names would be true. That would break the zombie-villager path and any mob use of the disk or arrow, so it is the wrong direction. Widening `useOnEntity` to `Entity` is out too, because it calls `getItemInHand`, which needs a `LivingEntity`. Keeping the types and fixing the names is the smallest change that makes the code honest. I'll also keep the existing `pX` prefix style so it matches the neighbouring parameters like `pUsedHand`.

Edge cases are about not changing behavior by accident. The rename must touch every occurrence inside the method bodies and nothing else. The `ZombieVillager` check must stay before any `setData` call. The snapshot must still be taken before the entity's data is overwritten, so the disk receives the previous stand and not the new one. The `serverPlayer`, `o` and `s` pattern bindings are separate names and stay as they are. In `ArrowHead`, the `switch` from the random roll to stand ids must keep the same mapping. The call into `assignMaxStaminaByStandId` must now pass the renamed argument.

Beyond these two files, nothing else should need to change. Java callers pass arguments by position, so renaming a parameter does not affect call sites. Javadoc or comments that mention `pPlayer` or `player` for these methods would probably need updating. I still need to look for any that exist. Other static helpers in the stand code likely have the same naming problem, and they are worth a pass while I'm here.

There is no behavioral change to test, but existing behavior is worth pinning down. Using a disk on a non-player `LivingEntity` should copy every listed attachment and hand the previous values back to the disk if it is still in hand. A `ZombieVillager` given stand id 4 should become a `DioBoss` at the same position. A non-player should never trigger advancement or skill-registration calls. For the arrow, a mob without a stand should get `HAS_STAND` set, a stand id from the mapped set, and matching max stamina.